On the home clear screen, the centre clear card and the clear_text entry both open the virus scan, but each carries its own copy of the launch-and-report-failure code. They can drift apart. I want one shared entry point that both use, that can also be called directly, and that shows a short toast instead of crashing when the screen fails to start.

Right now `homeCenterClear` and `clearText` each set an inline listener. Each one wraps `ClearLibManager.getInstance().startClearVirusActivity(this@ClearFragment)` in a try/catch and shows the toast "启动病毒清理失败" on any `Exception`. The two blocks are identical, and only the first one carries the comment explaining the intent. A fix to one could easily miss the other. I'll move this into a single handler in the companion object, marked `@JvmStatic`, that takes the fragment and the clicked view. Both listeners will then just forward `this@ClearFragment` and `it` to it.

I'm choosing a companion function over a private member so it matches the click handlers in the new clearlib activities, such as `onBackClick` and `onNextClick`. Those also take the host plus a nullable `View`, which lets tests or Java call them without going through a real click. The view argument goes unused, but I'll keep it so the signature stays the same across screens. The catch branch uses `fragment.requireContext()`. That is fine during a click, because the fragment is attached then. `View` and `Toast` are probably already imported, since the existing listeners use them. A test should check two things: when `startClearVirusActivity` throws, the handler shows the toast instead of letting the exception escape; and both views call this same handler.